The moveTo overloads in the node implementation classes capture the current parent as a Container before re-adding the element to its target. getContainer() can return any model element container, such as a process diagram, and not only a Container node. These local declarations need to accept whatever getContainer() returns, so that the generated classes compile and moves work from any parent.

In AbstractBranchImpl, each moveTo overload runs inside a "Move to" transaction. It stores this.getContainer() in a local typed as Container, reads the old x and y from the InternalNode, and then performs the move. The same pattern appears in PrimitiveInputPortImpl, InputPortImpl and InputStaticImpl. The local is probably only used to remember where the element came from, for the hook call and for undo. So the narrow Container type adds nothing, and it fails whenever getContainer() yields a more general container type. I suspect getContainer() is now declared to return ModelElementContainer, which would make the Container declaration a compile error or force a cast.

Casting would crash on elements that sit directly in the graph model, so I'd rather widen the local type to ModelElementContainer everywhere. That means every moveTo overload in every generated Impl class needs the same edit, and imports need checking. A test should move a branch and an input port out of a top-level diagram and out of a nested container into each target type, and check that the position and the old-container hook arguments come out correctly.